The member list screen and the family member activity each carry their own copy of the logic that merges a later page of member groups into the sectioned list. The two copies can drift apart, so one screen might end up placing members differently from the other. I'd like one shared definition of how later pages merge in, with both screens behaving exactly as they do today.

Today, on a later page, `FamilyMemberListAt` walks `results.groups`. A group with a non-empty `message` whose header already appears in `familyMemberSection` gets its members inserted just before the next header, or at the end if no header follows. A group with a new message gets its header appended, followed by its members. A group with no message just has its members appended. `FamilyMemberAtActivity` does the same thing with a reused `allSections` buffer, and `FamilyMemberListAt` carries an unused `last@` label. I'll move this into one internal extension on `MutableList<FamilyMemberSection>` next to the existing family helpers, and have both screens call it. I prefer that to fixing each copy in place, because the point is to have a single definition. The end-of-data check on null or empty groups stays in each caller, unchanged.

Inside the helper I'll map `members.orEmpty()` once per group, so null members simply add nothing. Null groups are a no-op. Tests should pin down a few cases: insertion lands between an existing header's last member and the next header; insertion goes at the end when the matched header is the last one; an unseen message is appended with its header; messageless groups are appended without one; and null members or null groups change nothing.